AdSessionHelper still declares its local default dispatcher with the old app.dispatch.Dispatcher type. DispatcherConstants.defaultDispatcher is now the standard kotlinx coroutine dispatcher, so the helper should use that type. This keeps it compiling and in line with the rest of the coroutine code.

Right now the method merges receiverArray into sourceArray. It then reads DispatcherConstants.defaultDispatcher into a local declared as app.dispatch.Dispatcher, and launches through CoroutineLauncher.launch on the IO dispatcher from IoDispatcherHolder. DispatcherConstants probably exposes a kotlinx CoroutineDispatcher now, so the old local type no longer matches. I'll change the local to kotlinx.coroutines.CoroutineDispatcher and swap the import.

I won't add a cast or adapter back to the old type. The local isn't used by the launch call, which uses the IO dispatcher, so only its declared type matters. Removing the variable entirely would also work, but I'm keeping the change minimal. I still need to check whether app.dispatch.Dispatcher is referenced anywhere else in this class before I drop the import. Behaviour should stay the same. A test only needs to confirm that the launch still runs the ObjectWrapper work with dataSource and session on the IO dispatcher.